The settings bottom sheet still configures its child navigation through a transition-options type from a separate `transitions` package. Other dialogs use the project's own fragnav controller API. This one should match them so that every dialog relies on one navigation surface and the slide animations stay the same.

Right now the settings bottom sheet builds a FragNavController on R.id.dialog_container. It then creates a builder from TransitionOptions in the `transitions` package, sets the four slide animations, and assigns the result to `transitionOptions`. It also clears `navigationListener`. Those names come from a different options type and a different property vocabulary than the controller in com.selvator.zero.ui.common.fragnav. The sibling dialogs (ChallengeDialog, CalendarDialogFragment, the other settings sheet) are being moved to FragNavTransactionOptions and to the `defaultTransactionOptions` property, and ChallengeDialog and the other settings sheet set `transactionListener`. This file has to follow, or it will no longer compile against the shared controller.

I'm keeping the change narrow. I swap the import, the builder source, the options property and the listener property, and I leave the four animation resources and their order alone, so the forward and back slides behave as before. Setting the listener to null still means no transaction callbacks. A quick check that opening and going back in the sheet still slides in the right directions is enough.